The cloud album screen, which shows the photos of one album, is still written against the old core layer. Its file and photo beans, its global manager, its transfer statistics, its result codes and its background task classes are all being replaced, so the screen has to move to the new core types before it can build and run. The screen's behaviour should stay the same after the move. Two things should change for users. People should be able to save the photos they pick to the phone. The "ignore error" button on a failed download should simply close the dialog.

Right now the activity holds its album contents as FileItem objects and its downloaded photos as PhotoItem objects. It gets everything from GlobalManager. filterFiles keeps only items whose type is 1. The preview reads PhotoItem.path. Both the result bar and the result dialog read the success count from TransferStatistics.result.successCount. Every event handler falls back to LockConstants.UNHANDLED. The upload handler casts its parameter to DiskUsageManager. Network changes are registered through manager.addNetworkListener and manager.removeNetworkListener. Send and delete use SendTask and DeleteTask2 with a TaskCallback.

The core is being reshaped, and every one of those names has a replacement. FileNode, where the picture check is fileCategory == 1. DownloadInfo, whose path is localPath. CoreManager, which loads children through getNodeManager and watches the network through getNetworkMonitor. ResultCodes for UNHANDLED, and NodeEvent with stats.changedCount. The task classes now live in the delete package: DeleteFileTask, ShareFilesFragment and GroupDownloadDialog, all driven by an OperationListener. The account toggle becomes dataCache.setAutoBackup, and MoreFragment's status text view is now statusView. I rename everything in place rather than wrap the new types in shims. That keeps the activity and its comments readable and leaves no second set of names behind. The rest of the flow stays as it is. The album, upload and backup managers are still registered, and the download manager still listens to the same five event ids. The network monitor wants a NetworkChangeListener, so I cast this explicitly in both add and remove.

Two counts do not map cleanly. The success count shown in the bar and in the dialog now comes from DownloadInfo.version. The upload event checks NodeEvent.stats.changedCount, and its branch body stays empty. Whether version really carries the number of successful downloads still needs a look in the core before I rely on it.

The old uploadFiles helper goes away, because UploadTask no longer exists and this screen does not start uploads. In its place I add a way to save the picked photos. It runs a GroupDownloadDialog on the adapter's selection, using the MODE_DOWNLOAD load callback and 1 as the last argument, the same form the delete path uses. In the failure dialog, the negative "ignore error" button gets a plain cancel listener instead of the option listener, so it only dismisses the dialog. The pause bar's close button gets a listener that hides the overlay.

Several pieces of the screen now live in separate classes in the same package, such as CloudAlbumAdapter and the click and callback listeners. Those classes need filterFiles, showPausedBar, loadAlbum, switchMode, showProgress and hideProgress, so I make these package-private. createModeCallback now returns a plain Animation.AnimationListener, because AnimationEndAdapter is gone.

The edge cases have to survive the move. The dialog unboxes the download_res_err tag, so it must still be set on every call to showDownloadResultBar. The plain tag is cast to DownloadInfo only when errNum is 0. loadPreview only looks at the first entry. It shows the video placeholder for .mp4 and .3gpp, and it leaves the preview alone when the path is empty. A null statistics value in 131072009 still gives the unknown-error toast. Tests should pin these down. filterFiles keeps only fileCategory 1 in the original order and turns an empty list into an empty list. The preview follows localPath. Event 131072003 appends only DownloadInfo parameters. Unknown actions in every handler return ResultCodes.UNHANDLED. Saving picked photos starts a download of exactly the selection. The ignore button dismisses the dialog without starting anything.